The ad position cache manager is out of step with the rest of the ad SDK. Callers such as the load queue and the config loader now treat the result of `loadPositionConfig()` as an `AdConfig4` and read its `timeout` and `timeoutMillis` fields, but the manager still returns, caches and persists the older position-config type. It also still opens MMKV stores through the old accessor, while other components have moved to a shared store accessor. The manager should use the same config type and the same store access as everything else, so the module compiles and persisted ad settings keep loading correctly.

Today the manager holds a volatile `positionConfigCache` typed as `AdPositionConfig`. `getPositionConfigCached`, `loadPositionConfig`, `savePositionConfig` and `persistLimitConfig` all work with that type and its nested `SourceItem` list. Every read and write of persisted data goes through `MmkvStore.getInstance(name)`. That covers the position config, the position, source and type show counters, per-position beans, the limit config, the high-ECPM config, the source list and the string map. Reads parse JSON with fastjson. Writes serialize with `JSON.toJSONString`, several of them on `BackgroundTasks.post`.

The problem is a type mismatch at the boundary. `AdLoadQueue` assigns `loadPositionConfig()` to an `AdConfig4` and reads `adConfig.timeout`. `AdConfigLoader` does the same and reads `config.timeoutMillis`. `AdWaterfall` and `AdSdk` already work with `AdConfig4` items. `AdStateStore` opens its stores through `MmkvProvider.openStore`. So this class is the one place still using the old position-config type and the old accessor. I am going to retype it rather than add adapters at each caller, because the callers have already settled on `AdConfig4`. A conversion layer would leave two config shapes to keep in sync.

The plan is a straight substitution. Every `AdPositionConfig` becomes `AdConfig4`, and `AdPositionConfig.SourceItem` becomes `AdConfig4.SourceItem`. Every `MmkvStore.getInstance(x)` becomes `MmkvProvider.openStore(x)`, with the same store name and key as before. That keeps the on-disk layout stable: `commonStoreName` and `positionStoreName` are untouched, and so are `positionConfigCacheKey`, `positionCounterKey`, `sourceCounterKey`, `typeCounterKey`, `limitConfigKey`, `highEcpmKey` and `sourceListKey`. `saveStringMap` and its loader keep opening a store named by `adSourceMapKey`, as they do now. The control flow stays exactly as it is. `getPositionConfigCached` does not populate the cache, while `loadPositionConfig` does. `savePositionConfig` and `persistLimitConfig` only write when `sourceItems` is non-null and non-empty. Error handling keeps its current shape: an `ErrorRecord` in some loaders and silent catches in the writers.

The real risk is deserialization. Existing installs have JSON under `positionConfigCacheKey` that was written from the old type. Whether it parses into `AdConfig4` depends on the field names lining up, especially `sourceItems`, `timeout` and `timeoutMillis`. That needs a look at `AdConfig4`. If a field was renamed, fastjson will leave it at its default instead of throwing. Callers then fall back: the queue treats a null config as a timeout of 3, but a non-null config with a zeroed field slips past that fallback. I also need to confirm that `AdConfig4` has a nested `SourceItem`. `PositionLimitConfig`'s constructor currently takes the old type, so it probably needs an `AdConfig4` overload or a signature change. Whatever calls `savePositionConfig` and `persistLimitConfig` has to pass the new type too.

Beyond this file, `MmkvProvider.openStore` has to return an `MMKV`, because `savePositionConfig`, `saveStringMap` and the string-map loader assign its result to an `MMKV` local. It also has to resolve names the same way the old accessor did, or persisted data will appear to vanish. Any remaining users of `MmkvStore` or `AdPositionConfig` elsewhere probably need the same treatment before the old types can go.

A test should save an `AdConfig4` with non-empty `sourceItems`, clear `positionConfigCache`, and check that `loadPositionConfig` returns equal `timeout`, `timeoutMillis` and source items. It should check that an empty `sourceItems` list is not persisted. It should check that a populated cache short-circuits both getters. A fixture of JSON in the old format should still parse with its timeouts intact. Round-trips for the three show counters and the limit config should confirm the store names and keys did not shift.